DisneyFragment overrides E(view) and v(inflater, container) instead of the real Fragment lifecycle methods. Because of that, its view inflation and the back-key dismiss hookup do not line up with the AndroidX Fragment API. It should implement the standard view-creation callbacks so the fragment builds its view and registers back handling properly.

DisneyFragment already extends Fragment() and its body uses standard calls: requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and a DismissKeyListener(this, 11). But the two overrides are named E and v, with signatures that lack the savedInstanceState Bundle. The real Fragment hooks are onViewCreated(View, Bundle?) and onCreateView(LayoutInflater, ViewGroup?, Bundle?). Against the AndroidX base, these overrides probably do not line up with anything the framework calls. So the layout inflation (2131558490) and the back-callback registration would not run through the normal lifecycle.

The fix is to rename both methods and add the nullable Bundle parameter, keeping the bodies as they are. StarFragment is getting the same treatment, so the fragments stay consistent. I keep the raw layout id and the listener code 11 unchanged. The doc comment's note about the view lifecycle owner still holds. It would be worth checking that nothing else calls E or v on this fragment directly. A test should confirm that the fragment inflates its recyclerView on creation and that pressing back dispatches to the DismissKeyListener while the view exists.